Push messages sent with type "gtfs_alerts" are currently treated as alerts only if the payload also carries a separate "gtfs_alerts" key. Alerts sent without that extra key are shown as ordinary news. The type field alone should decide whether a message is an alert.

In MyFirebaseMessagingService, isAlert is true only when mapData contains a "gtfs_alerts" key and the "type" value equals "gtfs_alerts". The extra key carries no information once the type says "gtfs_alerts", but a sender that leaves it out loses alert handling. I'll drop the containsKey check and keep the non-null and Objects.equals test on "type". I'm not adding a fallback that accepts the key on its own, because the type field should stay the single signal. Payloads that have the key but a different type remain non-alerts. A missing type still gives false.

The existing test passes "gtfs_alerts" = "1" next to type. That hides the bug, so I'll remove that entry from the test payload. The test should then pin down that a message with type "gtfs_alerts", no "gtfs_alerts" key and English text still produces "Alert: Road closed > Main street closed".